Posting app messages currently goes through several different bus wrappers, such as eventbus.MessageBus, bus.MessageBus and messagebus.MessageBus, reached through getDefault() or getInstance(). Subscribers already use greenrobot's @Subscribe. All posts should go through one bus so every receiver reliably gets them.

In DynamicFeaturedFragment, the share branch builds an android.os.Message with a Bundle holding shareText and shareType "8", then posts it through eventbus.MessageBus.getDefault(). Other screens post through bus.MessageBus or messagebus.MessageBus, sometimes via getInstance() and sometimes via sendMessage(). Many of those classes already import org.greenrobot.eventbus.Subscribe, so the receiving side probably uses greenrobot. Whether each wrapper actually forwards to greenrobot's default bus is unclear and still needs checking. If one doesn't, the message never reaches those subscribers.

I am going straight to EventBus.getDefault().post(message). I could write yet another shared wrapper, but that would just add an eighth form. The payload and the what codes stay exactly the same, so receivers need no change. Each affected file swaps its import, and files that use the fully qualified name get a new import. Once the old wrapper packages have no callers left they can be looked at for removal. A test should check that a greenrobot subscriber receives a Message carrying shareType "8" when the share item is tapped.